FlatTabLayout still points at the old `Localizer` and at tab key functions in the generic UI view package. Those are being consolidated, so the tab layout drifts away from the rest of the app. It should use the shared localization helper and the contact-registration tab keys (e-mail and phone), so that both registration tabs show their titles and icons in one consistent way.

Right now FlatTabLayout gets its default providers from `app.ui.view`: `IconKeyFunction`, `DisabledIconKeyFunction` and `TitleKeyFunction`. When a tab needs an icon, it calls `Localizer.loadImage(tab_icon, key, false, 2)` from `sdk.core.app.error.util`. The tabs it serves are the contact-details tabs, where position 0 is e-mail and position 1 is phone. Their keys now sit in `app.register.contact`, alongside `IconKeyFunction`, `IconDisabledKeyFunction` and `TabTitleKeyFunction`, which refer to those position-to-key helpers. Localization now lives in `app.localization.Localizer`. So I'll repoint the imports and the three default field values to the new functions.

`app.localization.Localizer` still has a `loadImage` alias, but I'll call `setImage` with the same arguments (fadeIn false, flags 2) so this file matches the other callers. The null check on the key stays. Positions other than 0 or 1 give null, so no image is loaded, same as before. `TabSelectionListener` keeps its import from `app.ui.view`, and I should check that it doesn't depend on the old key functions. I also need to confirm that the new key function classes really expose `INSTANCE` for Java.

A test should pin down the keys for positions 0 and 1, enabled and disabled, check that other positions give null, and check that `setImage` receives the expected asset key.